In AttachmentHelper, the code that persists the attachment container in a new transaction uses a long manual try/catch/finally to close the transaction handle and record suppressed close errors. It is hard to read and easy to get wrong. It should be simplified, with the same commit-and-close behavior kept.

Right now the method opens a TXHandle via TX.requiresNew(), calls attachmentInfoContainer.persist(), and in a finally block closes the handle. If persist threw, a close failure is attached to the primary error with addSuppressed. Otherwise close runs plainly, and its exception propagates. There is also a null check on the handle. That is exactly what try-with-resources does for an AutoCloseable, so TXHandle presumably implements it. It is worth confirming that before relying on it. The hand-written form adds nothing, so I'd replace it with a try-with-resources block around persist.

Semantics stay the same. Try-with-resources skips close on a null resource and records close errors as suppressed on a primary exception. The catch-and-rethrow of Throwable goes away naturally. Any checked exception TXHandle.close declares must still be allowed by the method signature. That needs a look if close throws Exception. Other similar blocks elsewhere probably get the same treatment. A test should show that persist runs inside the new transaction and that the handle is closed both on success and when persist throws.